The save and load routines for picross level data use placeholder local names, `temp` in the save path and `temp2` in the load path. These names say nothing about what the variables hold: a single stone's ints, or the parsed values of a stored board row or of the hint key. Readers have to trace each use to understand the serialization. Rename them so the code reads clearly, with no change in behaviour.

In `p_Get2`, the loop over `this.stones.objectEnumerator()` puts each element into `temp`, an int array. It then pushes the first five ints of that array, as strings, onto `stack` before writing them to the file. So `temp` is always exactly one stone, and the name should be `stone`. In `p_Set3`, `temp2` is reused for two things. First it holds the parsed contents of each `board` row string, and 25 of its values are copied into `this.board[index]`. Later it holds the parsed `hint` string, and three values are copied into `this.hints`. In both cases it is the array from `c_Factory.m_StringToList(str, " ").p_ToArray()`, so `values` fits both uses.

I could split `temp2` into two variables, one for board rows and one for hints. That would widen the change and add a declaration without making anything clearer, because one neutral name already covers both uses. I also keep the existing comments about the five-int stone format and the minimum lengths of 25 and three values. They document the file format, and renaming does not affect them.

These variables are local, so nothing outside these two methods needs updating. I only need to make sure every reference inside each method is renamed and that `values` and `stone` do not clash with other locals there. A save-then-load round trip of a level should give back identical stones, board and hints before and after the rename. Existing tests of that kind, if there are any, are probably enough.